On tablets, the folder screen checks the adapter's view mode against a bare literal 2 to decide whether a grid layout needs refreshing. The magic number hides its meaning and can drift from the adapter's real definition. The check should read as an explicit comparison against grid mode.

In FolderFragment, when the device is a tablet (read from R.bool.is_tablet and defaulting to false), I take the folderCategoryView's adapter and call notifyDataSetChanged only if its viewMode equals 2. The 2 presumably means grid mode. Nothing here says so, and if the adapter ever renumbers its modes this branch will quietly stop refreshing grids or start refreshing lists. I'll compare against FileHandlingRVAdapter.GRID_VIEW_MODE instead and add the import. I still need to confirm that the constant exists on the adapter's companion and that its value is 2, so behaviour stays exactly as it is.

I'm not changing the null-safe chain or the tablet check, and I'm not touching the other branches. It's probably worth searching for other literal viewMode comparisons so they stay consistent. A test could rotate or resize on a tablet in grid mode and check that the adapter is notified, and check that it isn't notified in list mode.